The list of seen projects gets confused when requests overlap. If a refresh is sent while a load-more is still in flight, or the reverse, each reply is handled in the mode of whichever request went out last. A refresh reply can be appended as if it were a next page, or a stale page can be added onto fresh data. Also, when a reply is rejected or is not valid JSON, the progress layout and the loading footer stay stuck, and later loads are refused. Each reply should be handled in its own request's mode. A load-more reply that a later refresh has overtaken should be dropped, and the list UI should always recover.

Right now `fetchingTab0And1Data` writes its mode into the fragment field `refreshStatus`, and `Tab0And1Callback` reads that shared field when the reply arrives. The field's own comment says a response is handled in the mode of the most recent request. So with overlapping requests, the first reply picks up the second request's mode. On top of that, the early returns for a non-JSON response and for `!continueFlag` leave `layout_progress` and the footer state untouched. If the footer is left in a loading state, that probably blocks further load-more triggers.

My fix is to have the callback capture the mode when it is constructed. It gets a field of the same name, initialised from the outer `refreshStatus`. Because the callback is created after the field is set in `fetchingTab0And1Data`, it gets its own request's value. Shadowing the name keeps the rest of `onResponse` unchanged. I'll update the doc comment to match.

Capturing the mode alone does not stop an older load-more page from landing on top of a newer refresh. So I add a counter that goes up on every refresh, and each callback records it at creation. When a load-more reply comes back and the counter has moved on, I reset the footer to Normal, hide the progress layout, and drop the reply. I considered cancelling the in-flight request instead. A generation check is simpler and does not depend on the HTTP layer supporting cancellation. Refresh replies are not gated this way, and two overlapping refreshes can still both apply. That case is narrower, and I'm leaving it alone here. The page counter still increments on response, so two overlapping requests can send the same page. That stays as it is.

For the rejected paths, I reset the footer to `LoadingFooter.State.Normal` and hide `layout_progress` before returning. I need to check that the earlier return above these paths doesn't also need the same treatment. A test should cover four cases. First, a refresh then a load-more, with the replies arriving in reverse order. Second, a load-more overtaken by a refresh, where the load-more is dropped and the footer ends up Normal. Third, a non-JSON body. Fourth, `continueFlag` false. In each case the footer should end up Normal and the progress view hidden.